In the specification point editor, clearing the lower or upper level field can throw a NullPointerException when the shared value-change listener fires, because the field's value may be null. Editing these fields should never crash the panel, whether a value is empty or null.

The listener doNotRemoveItIsDummyChangeListenerBecauseOfStrangeVaadinActing is attached to both loLevel and hiLevel. It stores the new value into interval by calling toString() on v.getProperty().getValue(). A Vaadin TextField can report a null value, probably when it is cleared or its data source is reset. Calling toString() on that null throws, and the exception escapes from the change event. The listener's name suggests it is there only to work around odd Vaadin behaviour, so it must stay registered. It just must not fail.

The smallest fix is String.valueOf. It accepts null and gives the text "null" rather than throwing. I am choosing this over an explicit null check, which would add a branch to a one-line lambda. I still need to look at whether interval is read anywhere that the literal "null" would matter. The Serializable intersection cast stays as it is. A test should set a null value on loLevel and on hiLevel and check that no exception is thrown.